Several error and retry branches in MultiTypeListener copy a field into a local variable only to call a single method on it on the next line. The connection-error path of AIFillMoreErrorHandler does this, as do the retry branches for AI generation and regeneration. The empty background-list fallback builds a raw, untyped ArrayList in a throwaway local. This clutter makes the dispatch switch harder to read and keeps imports alive that serve no other purpose. The listener should be tidied with no change in behaviour.

In the switch inside MultiTypeListener, some branches cast this.target to a handler and then pull handler.activity into a typed local, such as an AIFillActivity, AIGenerateActivity or AIGenerateResultActivity. They call exactly one method on it: hideLoading, startGeneration or requestGeneration. Nothing else reads the local. The background-list branch does the same thing with a raw ArrayList that it passes straight to setupBackgroundList. These locals give no extra meaning, and the raw type drops the generic inference the call could otherwise use. I'll inline each one, so the branches call the method on handler.activity directly and pass new ArrayList<>() inline.

I'm choosing plain inlining over keeping the locals with clearer names. Each value is used once and the field path is already short. Inlining also makes the imports for AIFillActivity, AIGenerateActivity and AIGenerateResultActivity unused in this file, so they can go. I still need to check that nothing else in the file names those three types before I drop the imports. The other activity imports stay because other branches use them. The same cleanup fits sibling classes such as ToolbarActionBar, AIFiltersErrorCallback, EnhanceErrorCallback, TaggedRunnable and ClickDispatcher, and I'll keep them consistent.

Order of evaluation is unchanged. handler.activity is still read after the toast in the fill-error branch, and in the generation branches the else path still reads it at the same point the local did, while the finish path reads it as before. The null check on callback still guards the background call. No test should see a difference. Existing tests, if any, should still show three things: a connection error on the fill path shows the toast and hides loading, the retry branches start or request generation, and a failed background fetch gives an empty list.